Several cart and checkout screens misbehave on ordinary input. Unchecking one item in a store whose store box is ticked probably leaves the store box ticked, so it no longer matches the items. A SKU sold without price tiers does not get a proper total on the buy screen. Typing a lone "." into the balance-payment field on the order screen, or into the search minimum price, probably crashes or misbehaves instead of being ignored. A referral code too long to be a number probably breaks registration. Each case should be handled quietly and correctly, because buyers hit them in normal use.

The cart tests already tick a store and uncheck its second item before deleting, but nothing checks that the store box follows the items. That box should drop to unchecked as soon as any item in the store is unchecked. The buy screen tests cover a SKU with tiers, checking the limit and price labels and the order intent extras. Nothing covers a SKU with no tiers. The pricing code probably looks the quantity up in the tier list, and with an empty list it most likely finds no match or indexes past the end. A tierless SKU should price the quantity at its single price. In the test I add a second extra SKU, "散货" at 20, with zero tiers, so the sku grid grows from 2 children to 3. Selecting the third child and typing 3 should give "￥60.00" in txtTotal.

The lone "." probably comes from parsing the field text as a number on every change. The text is non-empty, but "." is not a valid number, so the parse fails. I prefer one rule at the point of parsing: text that is not a valid number counts as no input. The other option is a try/catch in each listener, which just repeats the same fix per field. For edtHotPay I want the field to end up empty after typing ".", and typing 20 afterwards must still give "￥288.00". The same rule should apply to txtMinPrice in search. There, typing "." and pressing confirm must not crash, and the later 100–200 range search must still go through.

The referral code is the same problem. It is probably parsed as an int, and "99999999999" is too large for one. Such a code should just not be sent, and registering must still work once the field is cleared. The tests should pin each of these outcomes: the store checkbox state, the tierless total, the emptied hot-pay field, and that search and registration still work after bad input.